OffersFragment does not compile against its base class. The injected presenter property clashes with the presenter the base class declares. The offers page-visit event still uses an analytics call style that has been dropped elsewhere. Tracking calls across the screens should follow one consistent form, so the offers screen builds and keeps reporting its visit.

Today OffersFragment declares an injected `presenter: SubscriptionView` without `override`. The base type probably now declares a `presenter` member, so this is a hiding or missing-override error. The fix is to mark it `override` and keep the `@Inject`. The same thing is happening to the presenters in SignInActivity, SelfCareListFragment and ItineraryFragment. Renaming the property would leave the base class with nothing to read, so an override is better than a rename.

`attachPresenter` logs through `AnalyticsTracker.instance.trackEvent(tracker, ...)`. The other screens are moving to calling `AnalyticsTracker.trackEvent` directly, with the tracker taken from `getTracker()`. I'll follow that so every caller uses one entry point and one tracker source. The category, action and label stay as "Visite", "Page" and "Offers". I still need to check that `getTracker()` is reachable from OffersFragmentBase. A test should confirm that opening the offers screen records exactly that event.